The ad provider contract exposes its fixed descriptors (the format name, the list of placements a provider serves, and the view type used to tag ad views) as Java-style getter methods. Kotlin implementations already want to declare these as simple overridden values, and the mediation adapter is being brought onto the provider interface directly, so the getter style no longer fits. I'd like the provider contract to expose these as read-only properties and every caller, including the ad container that logs, tags views and builds its placement lookup, to use them that way. Behaviour and log output should stay unchanged.

Right now `AdContainer2` talks to each `AdProvider` through three getter calls. `getAdFormat()` feeds the log lines that name a provider: the init banner that lists providers, the per-provider initialization start, success and error messages, and the "didn't provide ad" and "Ad loaded correctly" messages during binding. `getPlacements()` is flattened into `placementsById`, and `getViewType()` goes into the `ViewIds3.SECOND_ID` tag on each created ad view, alongside the placement id in `FIRST_ID`.

The interface is becoming `val adFormat`, `val supportedPlacements` and `val viewType`. The driver is the AdMob mediation adapter, which already declares `override val viewType` and `override val adFormat` and is moving from extending a handler base class to implementing `AdProvider` directly. Properties are the natural shape for constant descriptors, and Kotlin would not let those vals satisfy `fun getX()` declarations anyway. I rename the placements accessor to `supportedPlacements`, not just `placements`, because it says these are the placements the provider can serve. That matters in a container that also deals with the placement being rendered at a given moment.

I could keep the getters and add properties next to them, or use `@JvmName` tricks. Either way the contract would have two ways to read the same value. A clean switch is simpler, and the compiler will flag every stale call site. Inside the container the change is mechanical: swap each call for the property read. The log strings, the tag keys and the map construction keep their meaning.

One thing to watch is that `placementsById` is built in a property initializer, so `supportedPlacements` is read during construction of the container. If an implementation computes that list in its own init from constructor data, it has to be ready before the container is built. That holds today too, but a property backed by a field in a subclass makes initialization order easier to get wrong. The later-provider-wins behaviour of `toMap()` for duplicate ids stays the same. The default methods `isViewForPlacement` and `isViewOfType` in the interface also have to compare against `viewType`. Every other `AdProvider` implementation and any test fakes need `override val` declarations. The adapter also stops overriding `adLabelText`, since that came from the old base class, and its logging moves to `AppLogger2`. Other implementers probably need the same review.

Tests should pin down three things. A view created for a placement carries the placement id and the provider's `viewType` in its tags, and `isViewForPlacement` recognizes it. `placementsById` resolves ids from `supportedPlacements`, with the later provider winning when ids collide. The fallback path still hides a failed provider's view and shows the winning one. A fake provider with property overrides is enough to cover all of this.